Dialog cooldown operations are applied per phrase number, not per script. Whatever op is read first for a phrase number wins everywhere, so two scripts that share a phrase number cannot carry different cooldowns. Each script should apply its own cooldown op, so test data no longer needs unique phrase numbers.

The villager dialog scripts built in DataGen hold cooldown calls such as cooldown(0, 1, 7), cooldown(2, 2, 100) and cooldown(1, 0, 5). A comment above them says these ops sit on phrases no other script uses, because DialogScript applies the first op it ever read for a phrase number. So the data was shaped around the problem, and the problem itself was never fixed. I want DialogScript to take the cooldown from the script that is running, probably by keying what it stores on both the script and the phrase number, or by reading the op when the script runs instead of caching it.

With that fixed, the comment in DataGen is wrong, so I drop it. The scripts themselves can stay as they are. A test should use two scripts that share a phrase number but set different cooldown values, and check that each script applies its own value. It should also check that the order the scripts are loaded in makes no difference.